The network callbacks in RedemptionNewFragment dispatch on bare numbers, 1213 for the real-name state check and 1396 for the redemption price. Other screens handle these same requests the same way, and nothing ties a literal to the task that sent it. The wanted outcome is that each branch names the request it handles, so the code reads clearly and can't silently drift from the code used when the request is made.

Right now onSuccess switches on identifiter with case 1213 and case 1396. Case 1213 is the real-name authentication state, where response code 1001 opens the details screen and reads the weight at reply time. Case 1396 is the redemption price, and it writes getData into manage_money_real_gold_back_buy_price_tv. onFail also has a case 1213, which shows the server message in a dialog that leads to real-name authentication. The fragment already imports Constant, but the project has a RequestCode class in the constant package, and sibling screens are moving their switches onto it. I'll import RequestCode and use GET_REAL_NAME_STATE and REDEMPTIONPRICE. The name REDEMPTIONPRICE has unclear casing, but I'll keep it as declared rather than rename it here.

Java case labels need compile-time constants, so these fields must be static final ints. I should confirm they still equal 1213 and 1396 so dispatch doesn't change. If two fields shared a value, the compiler would reject the switch as a duplicate label. No branch behaviour changes. A test should check that a 1001 real-name reply still opens the details screen, that a non-1001 reply still shows the dialog, and that the price text still updates.